Several test classes, including the GP receipts tests, each carry their own copy of the same private helper that checks that every value on a list card sits next to its label. The copies take view IDs, label string IDs and one pipe-separated string of expected values. Many of those IDs no longer match what they hold (txtDepartment shows the financial year, tvWard the receipt ID), so the tests are hard to read and break when a layout is reworked. I want one shared check, written as plain label and value pairs, that reads like the card a user sees.

Right now `GPReceiptsTest` has a private `assertLabelled(View card, int[] valueAndLabel, String values)`. For each value view ID it calls `findViewById`, takes the parent's first child as the label, and builds "label=value" strings. Hidden values get a " (hidden)" suffix. It then compares the whole list against labels from resources paired with the values, which it splits out of one string on "|" with a limit of -1 so empty trailing fields survive. The same method, word for word, is also in `ReceiptJanpadActivityTest`, `SwakaradhanActivityTest` and `TaxRegistrationActivityTest`, and each class imports `ViewGroup`, `TextView`, `ArrayList` and `List` only for it.

There are two problems. The first is the duplication: four identical copies will drift the first time one of them gets a fix. The second is that the call sites name views by ID, and the IDs are reused adapter names that say nothing about their content. `txtDepartment` holds the financial year, `tvWard` the receipt ID, `txtConsumerName` sometimes the financial year and sometimes a consumer ID, and `txtDueDate` a receipt date. So a reader has to map three parallel sequences in their head: IDs, label resources and pipe-split values. A wrong count in any one of them shifts every pair after it, and the failure message does not point at where the shift began.

I'm moving the check into `AppFlow`, which these tests already use for `shown`, `tap`, `settle` and `screenText`. The new method is `assertBeside(View card, Object... pairs)`, taking alternating label string resources and expected values. It should find the label by its resolved text in the card and check the value that sits beside it, so the test says what a user sees and not which ID the adapter happens to use. I thought about keeping the ID-based form and only lifting it into `AppFlow`. That fixes the duplication but keeps the misleading IDs in every call, so I'd rather drop them. The "next to its label" rule stays at the heart of the check, because that is what these tests were protecting.

Some edge cases must survive. Empty values are real expectations: `consumerType` and `billDate` are expected to be blank in the tax registration tests, so an empty string has to mean "shown and empty", not "skip this one". The old helper trimmed the value text but not the expected strings, and rupee amounts carry literal spacing, such as "₹  750000.0" with two spaces in the GP tests and "₹ 500000" with one in the Janpad test. The new check has to compare in a way that still passes these exact strings. It should also still catch a value that is hidden. Labels come from string resources, so the Hindi `schemeName` label ("योजना का नाम") must be matched by its resolved text.

Some checks stay ID-based on purpose, because they test behaviour and not labelling: `txtLockReceipts` not clickable, `txtStatus` not shown, `txtPaymentMode` not clickable, and tapping `txtLockReceipts` in the list. In this file I remove the unused imports (`ViewGroup`, `TextView`, `ArrayList`, `List`) and keep `View` and `EditText`, which other tests still use. The other three test classes get the same rewrite and import cleanup. Other test classes may still need a look for further copies.

The rewritten calls should pin down the same facts as before, pair for pair. In `GPReceiptsTest` that means scheme, financial year, receipt ID, status, date and amount on the first receipt card. It means scheme, GP, year, date and amount on the second row of the lock list, and the Hindi scheme label with status "Locked" on the locked receipt card. When a label is missing or a value differs, the failure message from the new check should name the label, so a break points straight at the field.